In the package-events loading code, the converted timestamp bounds are called `from1` and `to1`, names that say nothing about what they hold. They sit next to the ISO 8601 variants, so it is easy to pass the wrong pair to the wrong endpoint. Please give these locals names that say what they contain, without changing behaviour. Do the same for any similarly opaque lambda names nearby.

This method converts `from` and `to` twice. `packageRequestISO8601From`/`To` go only to the "membership" call. `from1`/`to1` are the timestamp forms, and they go to the "pass" and "bundle" calls and to `PackageEventsConsumer`. The comment above the `when` already explains that only membership takes ISO strings and that `savePackageEvents` always gets timestamps. The variable names don't carry that meaning, though, and a reader has to check each call to confirm the right pair is used. Renaming to `fromTimestamp`/`toTimestamp` makes the split obvious, and it matches the naming of the ISO pair. I won't restructure the `when` or change the throw for unknown types. This is a pure rename, and nothing is supposed to change at runtime.

The provider profile code has the same problem. Its `flatMap` lambda parameter is called `ifNull`, which reads strangely as `ifNull.ifNull`. It holds the stored provider wrapped as an optional, so I'll call it `storedProvider`. No new tests are needed. The existing tests for package event fetching should still pass, checking that pass and bundle get timestamps and membership gets ISO strings.